In the Edit > Find search dialog, pressing Return in the search field should run the search and list the items whose text matches. Typing a query and hitting Return is the expected keyboard path. Today it may not search at all, so users have to click the search button.

At the moment the search dialog relies on its default button. createButtonsForButtonBar makes the OK_ID search button the default, and the comment there assumes Enter therefore runs a search. The existing test only proves the button path: it sets the text and fires Selection on shell.getDefaultButton(). Return in a single-line Text, however, arrives as a DefaultSelection on that field. That event does not press any button of this dialog, so I cannot count on the default button to catch it. Under that assumption, typing a query and pressing Return may do nothing.

I'll add a DefaultSelection listener on searchInput that calls buttonPressed(IDialogConstants.OK_ID). That way Return goes down exactly the same path as clicking the button, instead of a second copy of the search logic. The button stays the default, and I'll correct its comment. The test should fire DefaultSelection on the field, not on the button. It should then confirm that the case-insensitive query "WORLD" yields exactly one row with "Hello world" in column 2. I'll rename the test to match.